When the update-check server returns a body that is not valid JSON (an HTML error page, truncated text, a proxy response), the timed update check crashes the app. A malformed response should be ignored quietly, the same as an empty one, so a bad server reply cannot bring the app down.

In TimingUpApkReceiver the response string is only checked for emptiness before gson.fromJson is called to build an UpdateMessage. Gson throws a JsonParseException subclass when the text is not valid JSON, and nothing catches it. So a non-JSON response propagates out of this handler, which probably runs on a screen-state callback, and kills the process. The right behaviour already exists for empty responses: return and do nothing. I'll wrap the fromJson call and return on JsonParseException. That catches JsonSyntaxException as well, since it is a subclass.

The existing null check on updateMessage stays, because Gson can return null for some valid inputs such as "null". On a parse failure no time is saved and listening does not stop, so a later trigger retries. That is probably fine, but it should be confirmed. The same unguarded parse appears in UpdateManually and FeedBackDialog, so they need the same guard. UpdateManually also dereferences the result without a null check and needs an error path. A test should feed garbage text and expect no exception and no notification.